The location step of the credit card application records the wrong answer. As soon as the permission dialog opens, "granted" is written, before the user has chosen anything. A later denial leaves that answer in place. When both fine and coarse location are granted, the location-settings flow starts twice. When the fused provider returns a null location, nothing is recorded. The stored device info always says the user did not enable location. The answer and the device-info flag should match what the user actually chose. Exactly one answer should be written per permission result.

Today the launcher callback in handlePermissionsResult walks every entry in the result map. For each fine or coarse entry with a true value, it sets hasLocationPermission and calls requestLocationSettings. Granting both therefore runs the settings request twice, and a denial writes nothing. To cover the missing denial answer, the code that launches permissionLauncher calls updateLocationPermission(true) right after launch, before the dialog is answered. That is why a denied user still ends up with "true" stored. Separately, updateLocationPermission always sets deviceInfoCollector.isUserEnable to false, whatever isGranted is. In the location success listener, a null location falls through silently.

I will treat fine-or-coarse as one decision. I check the two map entries with "== true", since a missing key should count as not granted. If either is granted, I call requestLocationSettings once. Otherwise I call updateLocationPermission(false). Because every path then writes its own answer, the eager updateLocationPermission(true) after launch can go. With it gone, a null location from addOnSuccessListener would write nothing, so the Elvis branch has to call updateLocationPermission(false), the same as the failure listener. isUserEnable should simply take isGranted. I considered keeping the loop and adding a flag so it runs only once, but a direct OR over the two keys is clearer and avoids depending on map iteration order.

Edge cases: coarse granted with fine denied (approximate location) should still count as granted. An empty result map, as from a cancelled dialog, should record a decline. I still need to check whether the requestLocationSettings failure paths, for example the user refusing to turn on location services, all reach updateLocationPermission, so that no path is left without an answer. Tests should cover four cases: exactly one requestLocationSettings call when both permissions are granted, a false answer and isUserEnable false on denial, a false answer on a null location, and no answer written at launch time.